In the Traffic class, the setter parameters share the m_ prefix with the fields they assign: setConditions, setDelay, setBoats, setOther and setInfo. This shadows the fields and reads poorly. Rename the parameters so the prefix marks only fields, in line with the naming cleanup elsewhere in the project, without changing behaviour.

Each setter in Traffic takes a parameter named exactly like the field it sets, for example setDelay(String m_delay) with this.m_delay = m_delay. Only the explicit this keeps the assignment correct. If someone drops it, the parameter ends up assigned to itself and the field never changes, with no compiler error to catch it. The m_ prefix is meant to mark member fields, so giving it to a parameter defeats its purpose. The fix is to rename each parameter to the plain word: conditions, delay, boats, other and info.

I keep this.m_ on the left side. It is no longer strictly needed, but the other setters in the file look that way. Parameter names are not part of the method signatures, so callers are not affected. This fits with the other renames going on, such as the COL_DEPARTURES and CACHE typo fixes and clearer local names. A test only needs to confirm that each getter returns what its setter was given.